Creating a zip archive in the file manager, either from the checked items or from a single item, can leave the output file open when something goes wrong partway through. If adding an entry fails, both the zip stream and its file stream are never closed. The app leaks a file handle, and a half-written archive is left locked in the current folder. Repeated failures pile up open descriptors. The streams should always be released, whether or not the archive is built. The successful path should still produce a complete, valid zip.

In both zip paths the code opens a FileOutputStream on a file named after the user's input in fileCurrentDirectory and wraps it in a ZipOutputStream. It calls ZipManager.addDirToZipArchive for each checked item, or for the single itemObject.file, and then flushes and closes both streams by hand. The closes only run if everything before them succeeds. Any exception from addDirToZipArchive, for example an unreadable file or a full disk, jumps past them. Both streams stay open until the garbage collector gets to them, if it ever does. The surrounding handler, which probably reports the failure, never releases them.

I'll wrap both stream openings in try-with-resources, declaring fos first and zos second. Resources close in reverse order, so zos closes before fos. That keeps the order the existing comment relies on: the archive's trailing directory is written before the underlying file closes. A manual finally block would also work, but it needs null checks and nested try/catch around each close, and try-with-resources expresses this more cleanly. I'll leave the explicit flush and close calls inside the block. A second close on these stream types should be a harmless no-op, so keeping the calls only costs redundancy. The same leak pattern exists in CustomFilesActivity's Load and Save, in Logger.writeLine, and in the custom-file reads in TaskScanCustomFiles and TaskScanMisc. Those get the same treatment so stream handling is consistent across the project.

A test should make addDirToZipArchive throw partway through an archive. It should then check that no descriptor is left open, for instance with StrictMode leak detection or by confirming the output file can be deleted or reopened. A second test should confirm that a normal run still produces an archive that opens and lists every checked item.